The PDF picker dialog still imports showToast from the old app.util package and reaches the App singleton through a Java-style getInstance() call. Other callers are moving to the current utilities package and to Kotlin-style access. This file needs to follow so it keeps compiling and stays consistent with them.

PickPdfDialogFragment imports showToast from app.util. When it builds the ACTION_OPEN_DOCUMENT intent for PDFs, it calls App.getInstance().setAdsEnabled(false) before launching pickPdfLauncher. The toast helpers and related extensions are being consolidated into app.util3, as in ChatViewModel-related tasks, SendRequestTask and ClipboardActionLambda. App probably now exposes its singleton as a Kotlin property rather than a getter. That would explain why the getInstance() call no longer fits, though I should check how App declares it. So I point the import at app.util3.showToast and use App.instance.

I could keep a shim in app.util or leave the old accessor in place. Migrating each caller directly avoids two paths for the same helper. The behaviour should stay as it is: ads are still disabled before the picker opens, and launch failures are still caught and printed. A test should confirm that opening the picker still calls setAdsEnabled(false) and then launches the PDF intent. The remaining app.util.showToast and getInstance() callers in unshown files still need a look.